The local player is reached through a different holder than the rest of the shared game state. This makes it awkward to set up a player in a scene and drive a frame from outside. I want every reader of the local player to use one home alongside the other game state: the sound distance check, the click-to-walk routing and the world effect updates. Then a test can place the player on a tile and check that the frame draws the scene and the camera responds to keys and the wheel.

The game ticker reads GameWorld.localPlayer in two places. The positional sound code uses the player's screenX and screenY (decoded with 807193677 and -250654589) to measure distX and distY from a sound's tile centre. The routing code passes pathX[0] and pathY[0] to PathFinder.tryRoute for the pending destination. WorldUpdater.update also reads the player's screen position from GameWorld. The test I have in mind assigns GameState.localPlayer and sets its screenX and screenY to a tile centre, then expects the camera update and drawGame to follow that player. So every reader has to look at the same field. If any code still reads GameWorld.localPlayer, the two copies can diverge and that code acts on a stale or null player.

I am switching these readers over to GameState rather than keeping an alias in GameWorld, because two references to one player invite exactly that divergence. The decoding multipliers, the guard checks and the order of the path attempt stay as they are. Only the owner of the field changes. Other readers, such as the camera and drawing code, still need a look so that none is left on the old holder. The test should pin down three things: a lit crate on the player's neighbouring tile changes the drawn view, a held left arrow changes cameraRotation over a few ticks, and the wheel moves the camera.